The MAC address helper in HttpUtils is named getMacAddress3, and it has a local variable named str that holds the "mac" prefix. Neither name says what it is, so readers wonder whether other variants exist. Rename the method and the variable to plain descriptive names so the request-building and device-id code is easier to follow. Behaviour must not change.

Right now getMacAddress3 asks the WifiManager for the connection info, strips the colons from the MAC, and puts the literal "mac" in front, which is held in a local called str. Any exception is swallowed, and the method then returns whatever wifiMac holds, which is the empty string by default. Within this class it is called from two places: the request parameter list, where it fills the "mac" entry, and the device-id fallback, where an empty getDeviceId result is replaced with the MAC string if that string is non-empty after trim. The "3" suffix is unclear, and I see no sibling variants it needs to be told apart from. So I'm renaming it to getMacAddress and calling the local prefix, which says what it's for.

The method is private, so the rename only needs the call sites inside this class: the nvps entry and both calls in the deviceId check. Before renaming I still need to confirm nothing else in the class is already called getMacAddress with the same signature. I'm keeping the logic exactly as it is, including the null info dereference caught by the catch block, because this is meant to be a pure rename. A test should check that the "mac" parameter and the device-id fallback produce the same strings as before, for example the prefix followed by the colon-free MAC, and the empty string when wifi info is unavailable.